The blacklist screen still calls the old TitleBar and request names, while other screens already use the current ones. So it is out of step with the shared base and builder classes. Worse, tapping the unblock option sends a check request instead of actually removing the user from the blacklist. Align it and make unblocking work.

Right now BlackListActivity sets up its top bar with setLeftButton and puts the back handler on backButton. It overrides onRequestResult for API callbacks. The unblock choice, case 0 of the dialog, calls ApiRequestBuilder.buildCheckRequest with the selected user's register time and callback id 99. Other activities are moving to TitleBar.setLeft with the click listener on leftLayout, and to onResponse as the base callback. If this screen keeps the old override name, it probably no longer overrides anything and its results stop arriving. I'll switch to setLeft, leftLayout and onResponse so it follows the same pattern as ChoiceFollowActivity and the rest.

The request is a real bug: "check" does not match the action the user picked. I'll call ApiRequestBuilder.unblock with the same register time, callback id and loading message, so onResponse's handling for 99 still applies. I still need to confirm unblock exists in the builder with that signature, and that BaseActivity declares onResponse. A test should check that tapping unblock sends an unblock request, that the result for id 99 reaches onResponse, and that tapping the left layout closes the screen.